In the treasure details screen, the result of the friend lookup is held in a variable named `tmp`. The name says nothing about what it holds, which makes the friend-or-not check hard to read. It should get a descriptive name, consistent with the treasure search screen, with no change in behaviour.

When it shows the treasure owner's details, the code asks `FriendManager.getInstance().asFriend(treasureUser.getId())` for a `UserMap`. It stores the result in `tmp`, then tests it for null together with whether the owner is the current user to decide how `btnEvent` is shown. A `UserMap` that is null means "not a friend", but `tmp` hides that, so the condition reads as plain mechanics. I am renaming it `friendMap`. The same lookup in `SearchTreasureActivity.gotoAskAnswer` gets the same name, so both places read alike.

This is only a rename. The null check, the id comparison and the `batchVisible` calls keep their present form. I notice that both branches currently hide `btnEvent`, so the condition has no visible effect. That deserves a separate look, and I am not changing it here. The variable is local, so there are no other references to update. A compile and a quick look at the details screen for a friend and a non-friend should show the same result as before.